When a host opens an access code from the event's promotions list, the details dialog does not show that code. Its name, discount and the payments made with it are missing, and the toolbar's share button does nothing. The dialog should show the picked code and its payments. Share should send the event's link with that code through the system chooser, so hosts can hand out codes from this dialog.

The dialog already has a `binding` with `title` and `promoDiscount` views, a `shareAdapter` that holds a `payments` list, and a `viewModel` with `promoInfo`, `draft` and `generateShareIntent`. Nothing fills these when a code is picked, and nothing answers the toolbar's share. I'll add a method that takes an `EventPromoInfo`. It sets the title to `promo.code` and the discount to `printDiscount()`, then replaces the adapter's payments with `payments.orEmpty()`. Clearing first matters because a second pick must not append to the first code's payments. The shared observer dispatcher calls this method with the observed value when it is an `EventPromoInfo`. The event loader now maps `paymentTicketDiscounts` into `promoCodes`, so the codes and their payments really arrive.

For share, I copy the draft into `promoInfo` only when it is an `EventPromoInfo`, and otherwise return without starting anything. Then I start the intent from `generateShareIntent(true)`, wired from the shared click dispatcher. A test should check that payments are replaced rather than appended, and that share does nothing without a picked code.